The splash screen no longer builds against the shared code it depends on. It still uses old names for the ad-initialised setter, the agreement-state holder, the cold-launch splash starter, the splash view model's login call and the user-id accessor. Until these match, the app cannot launch. Please bring the splash screen in line with the current APIs so the startup flow behaves exactly as before: agreement dialogs, then the splash ad, then login and the main screen. No user-visible behaviour should change.

Today the splash screen sets `adInitialize` on `ProjectConfig.config` as a property. It reads agreement state through `AgreementFlag.get()`. It starts the splash ad through `sourceNames(this, container)`, a name that says nothing about what it does. It logs in with `mViewModel.requestLogin` and reads `UserInfoManager.id` as a property. The surrounding code has moved to other forms. `AgreementFlag` is now a singleton reached through `instance`, with `needShow()` tied to `AdInit.isCompliant()`. `UserInfoManager` exposes getters such as `getDeviceId()` and `isMember()`. Base activities expose `getBaseActivity()`. So the splash screen has to follow these.

I only want to change names here, not the flow. The setter becomes `setAdInitialize(true)` and the agreement check becomes `AgreementFlag.instance.needShow()`. The splash ad starts through `startColdLaunchSplash`, with the same callback into `checkLogin()`. Both login sites call `mViewModel.login` with unchanged success and failure lambdas. The `AdCfgInject.getUserId` override returns `UserInfoManager.getId()`. I could add old-name aliases in the shared code instead. But other screens, such as `MainActivity`, are already moving to the new names, so aliases would only keep two vocabularies alive. The `ProjectConfig.config.isAgree` read passed to ad init still needs a look, since `AgreementFlag` calls it as `isAgree()`. A Java-style getter would make both forms valid from Kotlin. I also need to confirm the splash view model's method really is `login`, taking the same two callbacks.

A test should pin down the startup order. When `needShow()` is true, the agreement dialog comes first. The cold-launch splash callback runs `checkLogin`. A missing token triggers login, and success opens the main screen. A login made from the retry dialog returns to `showSplashAd` before reaching the main screen. The ad config should also report the stored user id.